The dashboard crashes when a network call fails. If fetching the new-installation, down or not-installed counts still fails after its retries, or if the later call that shows a toast fails, the error reaches RxJava with no handler and takes the app down. Ops staff on poor connections lose the screen. A failed request should be logged and leave the dashboard running.

In DashboardActivity each of the three count requests (new installations, DOWN, NOT_INSTALLED) runs on the io scheduler. Each retries through ExpBackoff with DefaultJitter, starting at 1 second, for 3 attempts. Each then calls subscribe with only an onNext lambda. The same goes for the later call whose lambda shows genericResponse.message() in a Toast. A one-argument subscribe has no error path. Once the retries are used up, or on a non-retried failure such as a parse error or a null business_dabbas(), RxJava routes the error to its default handler, which probably throws OnErrorNotImplementedException and crashes the app. The retry logic only puts the crash off; it does not prevent it.

The least invasive fix is to pass Throwable::printStackTrace as the second argument to each subscribe. It logs the failure and leaves the stream's behaviour unchanged. A real error state in the view would need new DashboardView methods, and a global RxJavaPlugins handler would hide crashes everywhere, so I leave both alone. StageOnePresenter, StageThreePresenter, DabbaListPresenter and StageFourTokensPresenter use the same one-argument pattern and get the same fix. A test should have the mock server fail a count endpoint more times than the retries allow. It should then check that the activity is not finished and that the other counts still display.